The Hilt host base classes for fragments, including the one behind TPSubjectDetailsFragment, build their context wrapper by directly constructing a class named k_2 from Hilt's internal managers package. They also type the public componentManager field as k_2, and their comments refer to "a k_2 context". That name is unclear and ties these hosts to an internal class. The wanted outcome is for the hosts to get the fragment context wrapper through Hilt's own FragmentComponentManager and to describe it in plain terms, with lifecycle behaviour unchanged.

Right now injectContext builds componentManager once, as a new k_2 from super.getContext() and the fragment, and sets injected from ComponentUtils.isActivityContext. onGetLayoutInflater clones the inflater into another new k_2 built on it. The class already imports FragmentComponentManager, so I can call FragmentComponentManager.createContextWrapper(context, this) in both places. That avoids constructing the unclearly named class directly. createContextWrapper returns a ContextWrapper, so the public componentManager field has to become ContextWrapper. The k_2 import is replaced by android.content.ContextWrapper. Anything that reads componentManager and relies on k_2-specific members probably breaks with the new type, so callers need a look.

I keep the build-once guard exactly as it is. The first context still decides both componentManager and injected, and later calls still leave them alone. Beyond the wrapper call, the comments change, from "k_2 context" to "fragment context wrapper". The same edit goes into the sibling hosts: DualPaneHiltFragment, BaseHiltFragment, BaseHiltTopicFragment, BaseHiltFilterSheet and others. That keeps the pattern uniform. A test should check three things. First, getContext and the inflater's context are wrappers created through FragmentComponentManager. Second, a second injectContext call does not replace componentManager or flip injected. Third, a detached fragment with no activity binding still returns null from getContext.